The user-info and config requests in the "mine" fragment cast the host activity to a nullable Activity before passing it on. The cast is redundant: the compiler warns about it, and it needs an extra import. The calls should pass the fragment's activity directly, with no change in behaviour.

In getUserInfoAndConfig, both RequestUtils.getUseMain and RequestUtils.getConfig receive `activity as Activity?`. In a Fragment, `activity` is already a nullable FragmentActivity, which is a subclass of Activity, so the cast to Activity? does nothing at runtime. It can't throw, because a cast to a nullable supertype accepts null. The compiler flags it as a useless cast. The android.app.Activity import probably exists only to support these casts.

I'll pass `activity` straight through at both call sites and drop the import if nothing else in the class uses it. I should check the rest of the file for that. This assumes the RequestUtils parameters are typed as Activity?, which accepts FragmentActivity?. If a parameter were non-null, the code would already fail to compile, so the nullability contract stays the same. No behaviour changes, so the only thing to confirm is that the file compiles without the warning.